The identity-card command headers and several related classes are full of casts that do nothing. Values are cast to the type they already have: the identity view returned by the catlet, tab titles read from the tabbed pane, cloned string arrays, and resource-bundle strings. These casts clutter the code and set off compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In NewVersionInIdCardHeader, setMasterCATlet first casts the master catlet to IdentityCardCatlet, which is needed. It then wraps the result of getIdentityCatletView() in a second cast to IdentityCatletView. That second cast only makes sense if the method already returns that type, which I still need to confirm on IdentityCardCatlet. Both the tab-validity check and stateChanged cast myMainTable.getTitleAt(...) to String. Those casts are redundant as long as myMainTable is a JTabbedPane-like type whose getTitleAt returns String. I should check its declared type. If it were a looser type, dropping the cast would not compile.

I'm keeping the cast to IdentityCardCatlet and only dropping the casts that repeat a static type. A compile-time cast adds nothing when the types already match, so removing it cannot change runtime behaviour. The same pattern shows up in ChangeStatusInIdCardHeader, EnvironmentPanel, NormalValueSerialize (array clone() has returned the array type since Java 5), ChangeStatusInIdCard, InstPeopleOrgDialog, CATJOvalButtonPane and AttributComponent, so I'll clean those in the same pass. In every case I have to confirm the field or return type really matches. A successful compile is the real check. The listener registration order, the objectType comparisons and the checkUserLock conditions stay untouched. Existing behaviour tests for enabling commands on the AttributeView tab should pass unchanged, and the build should show fewer redundant-cast warnings.